The epic that handles ending a call, like its sibling meeting epics, is written against short names whose meaning is unclear: `A`, `h0`, `J`, `g`, `a` and `b_5`, plus helpers `m_2` and `f_2.l` imported from `q.y` packages. Nobody can tell at a glance what the stream does, which makes these epics risky to review or change. The code should read as ordinary RxJava on `Observable` and use the action's `values`. What it does must stay exactly the same: the server-side end call, `CallEnded` for the callee, and no output for unrelated actions.

Today `run` takes each action and, if `isKotlinAction` is true, reads the first entry of `b_5` and casts it to `MeetingStateAction.EndCall`. It wraps that with `m_2` and passes it through `h0` and then `J(KotlinActionMapper)`. Anything else yields `f_2.l`. From how they are used, `A` is probably flatMap and `h0` switchMap. `J` is probably map, `m_2` looks like just, `f_2.l` looks like empty, and `b_5` is the action's `values`. On the `endCall` result, `g` then `a` probably mean onErrorComplete then andThen, which suggests `endCall` returns a Completable.

Inside the switch, the epic compares the current callee id with the one in `EndCall`. If they match and `callInfo?.callId` is present, it ends the call on the server, swallows any failure, and then emits `CallEnded(calleeId)`. If the call id is null, it emits `CallEnded` right away. If the ids do not match, it emits nothing. I keep this branching exactly as it is and only swap each alias for its plain RxJava name. I don't restructure the logic, because the point is readability with no change in behaviour. The null-call-id branch needs `Observable.just<MeetingStateAction>` so that both branches of the `if` share one element type. The sibling epics for sponsor and exhibitor calls, call status checks and the meeting end alarm get the same treatment. Their comments that mention `f_2.l` also need updating.

Tests should cover these cases:
- A matching callee with a call id triggers `endCall` once and emits `CallEnded`, even when `endCall` fails.
- A null call id emits `CallEnded` without any RPC.
- A non-matching callee emits nothing.
- Non-Kotlin or unrelated actions produce nothing.